The colour filters in the camera and the video editor should come from the preset folders shipped with the app. Each folder holds a manifest describing its filter chain. The list should be named and ordered exactly as users see it in the record screen, the filter strip, the pager and the editor. When the server sends a list of filter ids, that list should decide which presets appear and in what order. A folder with no readable manifest should be left out instead of breaking the list. Every screen that shows filters has to agree on the same list.

The record screen talks to FilterManager in three ways today. It reads the singleton's public filterMap and, during pause, teardown and onDestroy, passes each cached BasicFilter to mediaRecorder.addRenderer. It then calls release() on the manager. Everywhere else it calls getFilters(getContext()). That covers computeMaxRecordTime, setTabIndex, createFilterController and the spot where the filter list is refreshed on the controller. FilterManager is being reworked so that the list is built from preset folders, one FilterChainBuilder per folder, and the old names no longer describe what the manager holds.

The list now comes from getPresetFilters(context). The cache of instantiated filters becomes a static filterCache. Dropping that cache is called clearFilterCache(), which makes clear it only empties the cache. The old release() name suggested the manager itself was torn down. I'm renaming at the call sites rather than keeping getFilters and filterMap as aliases. Aliases would leave two names for one list, and the pager already has to change its element type from Filter to FilterChainBuilder anyway. At the three spots that walk the cache, only where the cache is read from changes. The null and size guards, the mediaRecorder null check and the loop body stay as they are. In onDestroy and the teardown path, clearFilterCache() takes release()'s place, and the recorder is still cancelled and stopped after it.

The arithmetic that depends on the list length needs care. computeMaxRecordTime multiplies the preset count by 5000 and sets the delay to twice that, so the record limit now follows how many preset folders loaded. setTabIndex wraps a negative index by adding the count, then takes it modulo the count. With no presets, that modulo throws ArithmeticException, which the existing catch reports. With folder-based loading an empty list is more plausible, for example when every manifest is broken, so I'll keep that path in mind. I'm not changing it here. createFilterController still starts on effectControl's current position, which has to index into the same preset list the effect panel shows.

Other places move with this. FilterRecycler's setData calls and its width measurement, EditFilterControlView's item count, and FilterPager's text views and getCount all switch to getPresetFilters. FilterPager's getCount must still equal its textViews size. AppManager starts the cache loading asynchronously instead of calling init(). In this file, the album view's method is now showThumbnail. I still need to confirm it adds the thumbnail the moment the shrink animation starts, as the comment there promises.

An async load raises an ordering question. The record screen may ask for presets before the background load finishes. getPresetFilters probably loads on demand when empty, but that still needs a look in FilterManager, since a half-built list would show up here as a wrong modulo or a short record limit.

The test should lay out preset folders under the base directory's filter folder. One should have an empty unit list, one a ColorAdjustFilter unit, and one no manifest at all. It should check that the broken folder is skipped, that names drop the numeric prefix, and that an out-of-range name falls back to the placeholder. It should check that index lookup by name works and that the chain builds to one ColorAdjustFilter. Finally, it should check that setting server ids reorders the list after reloading. The test should reset the ids and clear the cache afterwards so later tests start clean.